The first-run name step should not show a validation error before the user has typed anything. Today the test only checks that an empty name is refused after pressing Next. It should also catch an error that appears too early, because that greets a new user with a complaint on a blank form.

In the first-run test, the name step gets the gender tapped and Next pressed. Only then does it look up the `FormEditableFieldView` for `nameField` and assert that the error is shown with the `wrong_name_min_length` text and that `GenderNameFragment` stays resumed. Nothing asserts the state of the field before that. A regression that validates on bind, or shows the error as soon as the view is created, would still pass. That is the gap. Other files change along with this one, and the field's own behaviour there probably still needs a look.

I'll move the field lookup up to just after the step is obtained. That lets me assert that `binding.error` is not VISIBLE before any click, then reuse the same reference for the existing checks after Next. I check `getVisibility() != View.VISIBLE` rather than `isShown()`, because `isShown()` also reflects parent visibility. The pre-typing check should be about the error view itself. I'll update the comment to cover both conditions.